DispatchSlotLambda types its four slot callbacks with the project's own `core.ComposeSlot` type. Sibling lambda classes are moving off that type and toward the standard Kotlin and Compose types. The slot fields and constructor should accept ordinary Kotlin function values so every lambda class agrees on one slot type.

Right now DispatchSlotLambda imports `core.ComposeSlot` and uses it for the four public fields `fnA` through `fnD` and the matching constructor parameters. Sibling classes such as IndexedItemLambda and LabeledSlotLambda are switching their slot fields to `kotlin.Function`. LabeledSlotLambda already casts its slot fields to `Function2`, `Function3` or `ClickAction` where it uses them. If this class keeps the custom type, callers would have to convert or wrap function values to pass them in. I will retype all four slots as `kotlin.Function`, the common supertype of the arity-specific interfaces, so any lambda fits without a wrapper. The constructor arity and the `kind`, flags and `super(2)` handling stay the same.

An edge case is code in this class that casts a slot to a specific `FunctionN`. That cast still compiles against `Function`, but it probably deserves a look. Every call site that builds DispatchSlotLambda with `ComposeSlot` values also needs updating. A test should build each `kind` with ordinary Kotlin lambdas and check that each one runs its slot callbacks correctly.